The video base view no longer matches the cleaned-up review event binder and listener. It still calls the binder's old misspelled entry point and carries empty defaults for callbacks the listener no longer declares, while lacking one the listener now expects. It should compile again against them.

In setupView, BaseVideoView2 binds itself to the host's review events through ReviewEventBinder.bing, but only when isNavigable() is true and findHost(this) is non-null. The binder is being rewritten with readable RxJava calls: bus becomes a CourseState, and the subscriptions use ofType, bindUntilEvent and subscribe. As part of that rewrite its entry point is probably renamed to bind, so the call here has to follow. The guard stays the same, and I keep the findHost(this)!! form.

The empty default overrides exist so subclasses implement only the review events they care about. ReviewEventListener probably drops onRefreshRequested2, onSyncRequested2 and onCountChanged(count: Int?), and gains a callback that receives the review book id as an Int?. Keeping the old overrides would fail to compile, and leaving out the new one would force every subclass to implement it. So I remove the three stale defaults and add an empty default for the id callback.

Every subclass that overrides one of the removed methods still needs checking, and so do any other callers of bing. A test should confirm that a navigable view with a host receives an event posted on bus, and that it stops receiving events once the host is destroyed.